The meal planner's new screens can't get their view models from the component factory. The pantry items list and its header, ingredient and recipe-header cells have no entries there, and neither does the recipe tutorial. Asking the factory for any of them falls through to the "No component view model for …" IllegalArgumentException. The factory should return a working instance for each of these types, the same way it does for the existing recipe and product-search view models, so the pantry list and the three-page recipe tutorial can be built and shown.

Today ViewModelComponentFactoryImpl works as a chain of type checks. Each branch either constructs an implementation directly, as ErrorCellViewModelImpl is, or hands a generated Itch provider to provide(), as ProductSearchResultViewModel is. Any type left unmatched reaches the IllegalArgumentException at the end. The meal planner pantry view models and the recipe tutorial view model are not in that chain, so any screen that asks for them fails at runtime.

For the four pantry types I want to follow the product-search pattern: MealPlannerPantryItemsViewModel, plus its header, ingredient and recipe-header cell view models, each go through provide() with its *Impl_ItchProvider. That way their injected dependencies are filled by Itch, and I don't have to wire them by hand. I'll need to confirm that each of those providers is actually generated. That probably means checking that the implementations carry the annotations the other provider-backed view models use. The tutorial is different. MealPlannerRecipeTutorialViewModelImpl has a plain constructor that takes a LocalizedStringSource, and it builds its three label pages and the close button from that source. So the factory can construct it directly with scope.get(LocalizedStringSource.class), the same way other direct branches are built. I'll still check that scope exposes get with a Class argument in this class, and that LocalizedStringSource is imported here.

The ordering of the new branches does not matter, because each one compares for an exact type match. Only the imports and the else-if chain need to change in this file. Outside it, the activity and fragment injectors already pull MyMealsForPeriodUseCase and the string source. The tutorial binding expects a MealPlannerRecipeTutorialViewModel, and I'll probably obtain that through this factory, so the layout and fragment code that calls the factory still needs a look.

A test should ask the factory for each of the five new types. It should assert that the result is non-null and implements the requested interface, and that unrelated types still throw. For the tutorial, it should also check a few behaviours. The container should hold three pages. The close button should show the close title at position 0 and the done title at the last position, which is pages.size() - 1. Moving back from the last page should restore the close title, since onPositionUpdated recomputes the title on every call.